The gold points screen has two problems when the server misbehaves. If the balance reply arrives without a data object, the screen crashes instead of showing a zero total. If the list request fails at the network level during pull-to-refresh or load-more, the refresh or loading indicator keeps spinning indefinitely and the paging position drifts. The screen should fall back to "0.00" in the first case and stop the indicator cleanly in the second, so users can try again.

In the balance callback, a successful response is parsed into a PersonInfo, and then fenxiao.data.getDistribution_money() and getPerformance_money() are logged before any check. When the body has no data, that dereference throws. The later guard only checks fenxiao.msg before reading data.getGold_points(), so a reply with msg set but data missing would crash there too. I'll wrap the two log calls in a null check on data and tighten the display condition to require both msg and data. Either one missing then falls through to the existing "0.00" branch.

The list request's onFailure is empty. The success path clears flist and resets isRefresh, and the load-more flags are probably also reset only after a successful response. A network failure therefore leaves smartRefreshLayout in its refreshing or loading state with the flag still set. In onFailure I'll clear isRefresh and call finishRefresh(false), and clear isLoadMore and call finishLoadMore(false). For load-more I also decrement page. The caller probably incremented it before the request, and without the decrement a retry would skip a page. I'm assuming the increment happens before the call. That still needs a check against the load-more listener. I'll also drop the "leaves its spinner running" wording from the success-path comment, because that will no longer be true.

Tests should cover three cases. A balance reply with null data should show "0.00" and not crash. A refresh failure should stop the spinner and keep the old rows. A load-more failure should restore page, so the next attempt requests the same page again.